Every place that reads a theme value from the composer wraps the call in a redundant cast: colors, typography, dimensions, spacing, density and layout direction. The result of consume already has the right type, so the casts only add noise, make long lines harder to read and hide which theme slot is actually used. They also keep imports alive only for their sake. The goal is to remove these casts across the event record, deposit record and date range composables, with no change to colors, font sizes, spacing or layout behaviour.

Today each lookup in these composables looks like `((MaterialColors) composer.consume(MaterialColors.LocalColors)).error()` or `((Typography) composer.consume(TypographyKt.getLocalTypography())).getCaption()`. The same pattern appears for `AppTheme.LocalDimensions` (for `logoHeight`) and `AppTheme.LocalSpacing` (for `itemSpacing`), and in the date range dialog for density, layout direction and view configuration. Every one of these casts only restates the type the composition local already carries.

The cause is that `consume` gives back the local's own type parameter, so the cast is a no-op at the type level. I plan to drop the cast and call the accessor straight on the result. The values stay identical: the same local is consumed, the same member is read (`error`, `surface`, `primary`, `secondary`, `onSurface`, `getCaption`, `getOverline`, `logoHeight`, `itemSpacing`), and it still goes to the same `TextBridge.fontSize`, `LayoutBridge.height`/`width` or `MaterialBridge.text`/`card` call with the same flags and defaults. I am not going to introduce shared helpers like a `colors(composer)` accessor, even though `AppTheme.dimensions(composer)` and `ThemeLocals.shapeSizes(composer)` suggest that pattern. That would widen the change and move consumption into other functions, while the aim here is only to strip noise.

There is one thing I have to check first. This only compiles if the locals are typed precisely. If any of them, such as `MaterialColors.LocalColors` or `AppTheme.LocalDimensions`, is declared with a raw or wider type, removing the cast breaks the call. I need to confirm each declaration before I touch the call sites. The status branches in the event record and deposit record keep their exact shape, including the `startReplaceableGroup`/`endReplaceableGroup` pairs around the deposit status colors. That way group keys and composition structure do not shift.

Once the casts go, some imports may become unused, such as `Typography`, `Dimensions` or `Spacing`, in files where they were only needed for casting. In the event record card file, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are each imported twice, and I will remove the duplicates while I am there. Each touched file then needs a look for leftover unused imports, and the other files that use the same idiom should be swept the same way.

No behaviour changes, so tests should pin down what already exists. A rendering check of an event record card in each status should confirm that a cancelled status still takes the theme's error color and the card background is still the theme surface. Card text should still use the caption and overline font sizes, and the logo should keep the `logoHeight` from the dimensions local. The date range row should keep its `itemSpacing` gaps after each label. Building the whole module is the main guard against a local whose declared type turns out to be too loose.